The single-fire event holder exposes its observe and set-value overrides under unclear one-letter names, k and r. Every caller in the detail activities has to write .k(...) or .r(...). These should be the standard LiveData names, so call sites read clearly and the one-shot behaviour is reached through the names people expect.

Right now SingleLiveEvent overrides k(owner, observer). It calls h(), then registers a wrapped observer through super.k that only forwards when notifyIfPending allows it. Its r(t) sets pending to true before calling super.r. The logic is fine; the names are the problem. The pending flag only gets set on the path named r, so a caller that reaches for setValue probably skips the one-shot bookkeeping. I rename the overrides to observe and setValue and keep the bodies as they are. I don't add aliases, because that would leave two entry points, and one of them might bypass pending. The inner h(), super.k and super.r calls stay as they are for now and still need a look.

The @Override annotations only compile if the supertype declares observe and setValue with matching signatures, so I need to check that. Callers have to move with this: the navigation-intent setters in the asset and request detail screens, and the note-fab and appointment-list calls in WoDetailActivity. Other .k and .r call sites still need a look. A test should pin down that one setValue reaches the observer exactly once, and that a re-registered observer does not get the value again.